The sign-up and sign-in fragments call analytics, the Myanmar font helper and the parallax background through one- and two-letter names such as `Analytics.with(...).a(...)`, `new l().a(...)`, `d_2.a(...)`, `background.a()` and `background.b()`. Nobody can tell from a call site whether an analytics call records an event or a screen, or what the background calls do. The registration callback is also still declared with two type parameters. These screens should use the descriptive names callers know, such as Segment's `track`, `screen` and `Properties`, and should build against the current callback type. The event names, properties and screen behaviour must not change.

Right now `FoundOneSimFragment` does several things through unclear names. When the user confirms the detected number, it calls `Analytics.with(getContext()).a(eventName, new l().a("category", "Sign Up"))`. When the user picks manual entry, it makes the same kind of call. Near the end of `onCreateView` it makes a three-argument call, `a("Admin", "Sign Up Funnel 03 – Confirm detected number", ...)`, with "Language" and "UserType" properties. When the SDK language is "my", the phone-number text goes through `d_2.a(getContext(), txtPhoneNumFound, 0, true, true)`. `onPause` calls `background.b()` and `onResume` calls `background.a()` on the `ParallaxImageView`.

The two-argument and three-argument analytics calls look the same at the call site. In Segment terms, the first records an event and the second records a screen view under a category. The parallax calls start and stop the device sensors. None of that can be read from the code, and even the comments refer to `d_2.a` and `background.a()`. So I am moving to the descriptive API. Event calls become `track`, the "Admin" funnel call becomes `screen`, and `l` becomes `Properties`, built with `putValue`. The font helper is referred to as `MyanmarFontConverter.applyToView`, and the background calls become `registerSensorManager` and `unregisterSensorManager`.

I could put a thin wrapper of my own around the unclear calls. That would add a layer without making the real API any clearer, and the sibling fragments need the same fix anyway. Calling the descriptive names directly keeps every screen consistent. `SingleNumberFragment` and `AlmostThereFragment` get the same rewrite, and in `SingleNumberFragment` the static `Analytics.a(getContext())` becomes `Analytics.with(getContext())`. `PasswordFragment2` also moves to `track` and `screen`, and it gains an `IncompleteProfile` import, which probably relates to its own callback handling and which I still need to check there. The fragments that are not open yet probably need the same treatment. I should search the project for any remaining imports of `com.segment.analytics.l` or `d_2`.

The `MoneySdk.changePassword` callback is declared as `Callback<Void, ErrorResponse>`. The new declaration is `Callback<Void>`, so the SDK's `Callback` probably takes a single type parameter now. I still need to check two things: that the overridden methods such as `onTimeout` and the error handler keep matching signatures, and whether the `ErrorResponse` import is still used in this file.

Behaviour must stay exactly the same. The event strings, including the `\u2013` dash, and the "category", "Language" and "UserType" keys keep their exact values, because dashboards key off them. The Myanmar conversion still runs only when `getLanguage2()` equals "my", with the same arguments. The sensor calls stay paired in `onPause` and `onResume`. They still assume `background` was assigned in `onCreateView`, as the comment says, and I am not changing that ordering. I will update the comments so they name the new methods instead of the old letters.

A test should check the following. Confirming the detected number sends a track event named "SignUp03 Confirmed detected number" with category "Sign Up", and then calls `registerPhoneNumber`. Manual entry sends its track event and calls `setBusy(false)`. Creating the view sends one screen call under "Admin" with "Language" and "UserType". With the language set to "my", the converter is applied to the text view, and with any other language it is not. Pause and resume call unregister and register on the background. A compile check against the single-parameter `Callback` confirms the callback change.